The login-failed screen no longer compiles. It imports `LoginCallbacks` from a `login` package, but the interface lives in `app.login`. It also calls `onFailureDismissed`, which that interface does not declare. Tapping OK on the failure message should hand dismissal back to the host activity as before.

Right now `LoginFailedFragment` extends `MaxViewFragment<LoginCallbacks>` using the old `login.LoginCallbacks` import. Its action button leaves a breadcrumb and then calls `callback.onFailureDismissed()`. The shared `LoginCallbacks` interface in `app.login` declares the host's full contract, and acknowledging the failure message is named `onAcknowledgedFailedMessage` there. That interface is what every login fragment is moving to. The failed fragment is one of several still pointing at the stale package and method names, so it fails to build.

I could add an `onFailureDismissed` alias to the interface instead. That would leave two names for one event, so I'll point the import at `app.login.LoginCallbacks` and call `onAcknowledgedFailedMessage()`. The breadcrumb and the rule that dismissal is left to the callback stay as they are. I still need to check that LoginActivity implements `onAcknowledgedFailedMessage`. A test should confirm that clicking the action button invokes exactly that callback once.